Service status is handled everywhere as a bare integer from 0 to 6. The detail screens, the service list and the event helper all compare against raw numbers like 1, 2 or 6. Readers have to lean on comments to know that 2 means the crew is on site or that 6 means a self-assigned request. The numbering is easy to get wrong when adding a branch, and the rules that must match across screens are hard to check. I want every status check and assignment to read by the status's meaning, with behaviour exactly as it is today.

Today this medical detail activity decides almost everything from cService.get_status().get_value() compared against literals.

- onCreate uses a switch on 0, 1 and 2 to hide the SIP button, make the SIP field editable, or swap the detail table for the medical panel.
- It checks "not 1 and not 6" to decide which point the navigation button uses.
- A second switch on 1, 2 and 6 picks the action button graphic or hides it.
- volver finishes early for 6 and saves selections for 2.
- The observations toggle cycles three views only for 2, and the messages button opens the transfer screen for 2 while the medical panel is showing.
- navegar repeats the "not 1 and not 6" rule.
- onActivityResult moves 1 to 2, or 2 to 5, before notifying.

The meaning of each number lives only in comments. Some of those comments even warn that two places have to agree.

The need is readability and consistency, not a bug fix. The same values appear across ServiciosDetalleCActivity, ServiciosActivity and EventHelper, and each one hard-codes them independently. I will give the seven values names on the service's status type: NO_ACEPTADO for 0, ACEPTADO for 1, IN_SITU for 2, SALIDA for 3, TRANSFERENCIA for 4, FIN_DE_SERVICIO for 5 and SOLICITADO for 6. Every comparison, case label and set_value call then uses those names. In this file, SALIDA and TRANSFERENCIA are not used, but the other screens need them.

An enum looks tempting, but get_value() returns an int and set_value takes one. Those ints are probably persisted and exchanged with the server as numbers. The list screen also relies on a -1 default that falls through to the default branch. Converting to an enum would ripple through parsing, storage and notification code for no behavioural gain. Named int constants keep every call site's type and value identical.

One thing to watch: switch case labels require compile-time constants. The names must therefore be static final int with literal initialisers, or the switches in onCreate, the action-button setup and onActivityResult will not compile. I also need to be sure each name maps to exactly the number it replaces. The whole point is that behaviour does not move, including the following:

- The navigation rule that treats ACEPTADO and SOLICITADO alike.
- The transitions from ACEPTADO to IN_SITU, and from IN_SITU to FIN_DE_SERVICIO.

The existing comments still speak in numbers like "status 2". They stay accurate, so I can leave them, though they now read alongside names.

Beyond this activity, the same substitution has to happen everywhere a literal status is compared or assigned:

- ServiciosDetalleCActivity: the SIP and message logic, the navigation rule, the action button graphics, volver and the observations toggle.
- ServiciosActivity: the list icons and the action button backgrounds.
- EventHelper: new services start at NO_ACEPTADO, self-assigned ones at SOLICITADO, and the confirmation text is chosen by status.

Any other class that calls set_value or compares get_value still needs a look, so that no stray literal is left behind.

A test should pin the seven constants to 0 through 6, so that a later renumbering cannot silently change what the server or database sees. Beyond that, behaviour should be checked per status:

- NO_ACEPTADO hides the SIP button.
- ACEPTADO and SOLICITADO use the origin for navigation, and other statuses use the destination.
- A confirmed result at ACEPTADO sets IN_SITU.
- A confirmed result at IN_SITU sets FIN_DE_SERVICIO.